The calculator screens build their tabs and tab-selection handling with calls whose names are unclear and unreadable: single letters like a, b and c, and types like b_2 and e on TabLayout. This code probably does not line up with the public TabLayout API the project builds against. It is also impossible to maintain because nobody can tell what each call does. I want the recurring deposit screen, and the other calculator screens that share this pattern, expressed through the normal named TabLayout API, with the tabs looking and behaving exactly as they do now.

Right now `setupTabViews` inflates three TextViews. The first uses `tab_item_selected` and the other two use `tab_item_unselected`. Each is attached through `tabLayout.a(i).a(view)`. `setupTabListeners` then registers an anonymous `TabLayout.b_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.e`. Inside them, `tab.a()` fetches the tab's view. On selection the view gets the `tabhost_selected_tab` background and the selected text colour. On unselection it gets the unselected pair. Reselection does nothing. From the call sites these map onto `getTabAt` and `setCustomView` on the tab, `addOnTabSelectedListener` with an `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`, and `getCustomView`.

I'm renaming one-for-one and not touching the logic. I could switch to state-list drawables and colour selectors so the listener disappears, but that changes visuals and resources at the same time as the API cleanup. I'd rather keep the change mechanical. For the same reason I'm keeping the `(TextView)` casts and the empty reselect handler.

Some edge cases stay as they are. `getTabAt` can return null if the layout has fewer than three tabs, and `getCustomView` is null for a tab that never got one. Both hold today only because setup runs after the tabs exist. The same pattern lives in the fixed deposit, simple/compound interest and PPF activities, so those get the identical rename, and other screens probably need a look too. A test should check that tab 0 starts with the selected style, that selecting another tab swaps background and text colour on both tabs, and that reselecting a tab leaves its style unchanged.